When a comment's first reply is opened in the comment list, the writer's avatar next to the reply does not show that writer's initial the way other picture-less avatars do. Replies carry no picture, so the avatar should show the initial of the reply writer's name.

In CommentViewHolder, opening the first reply calls commentReply with the reply's userName, its comment, its interval, and the userName again as the fourth argument. That fourth slot is probably the picture source. Feeding it a name means the image loader gets a string that is not a real picture, so the avatar probably never falls back to the initial the way it would with no picture at all. A reply has no picture field, so the honest value here is null. The helper should then use its no-picture path and build a text drawable from the first argument, the name. I could have commentReply detect a non-URL string, but that adds guesswork to a shared helper when the caller simply has nothing to give.

Before relying on this, I still need to check that commentReply accepts null and builds the initial from a name given as orEmpty(). An empty name should still show something reasonable. A test should seed a vlog comment whose reply has a userName and comment, open the comments and the reply, and check that the reply text shows. It should also wait until userImgReply holds a TextDrawable.